The gift dialog on the top fans screen offers the free ad gift, but its tests never check that the "Gift wall" link next to it can be read. If the link is clipped, hidden or illegible, readers miss it. The tests should fail when that text is unreadable.

Today giftDialogOffersTheFreeAdGift logs in, opens the gift dialog from the top fans screen and waits until the RewardFragment found through the support fragment manager shows the "watch" text, then asserts that text exists. Finding the text only proves a view carries it, not that a reader can see it. The "Gift wall" link is the send_gift_info view, which probably lives in the dialog's parent fragment rather than in RewardFragment. I reach it through gift[0].getParentFragment().requireView() and check it with host.Screens.assertReadable. The same readability check goes into the rewards, mine and voucher history tests.

The lookup can only happen after the existing settle has confirmed the reward fragment and its view. If getParentFragment() is null or the id is missing, the test fails loudly, and that is acceptable. The test should pin down that send_gift_info passes the readability check once the dialog is up. I also update the doc comment to say so.